The room's flying-gift view model still relies on utility calls with unclear names (q_2.d(), h0_2.d(), a_2.e(...)), on the old eventbus helper, and on Logger2.log. The rest of the room code is being moved onto the shared, descriptively named screen, activity, event-bus and logging utilities. This file should follow the same move so that readers can tell what it does, it matches its neighbours, and it keeps building once the old helpers go away. Gift, enter and activity fly animations, PK invite dialogs and logging should behave exactly as before.

This view model reads the screen width once, through q_2.d(), to size the fly layouts. The KDoc says a quarter of that width is kept, so a width of 1080 gives 270f. It registers itself on the event bus through EventBusHelper.register in init and unregisters with EventBusHelper.unregister in onDestroy, alongside removing itself from FallaLooperPrinter's slow-callback list. The gift path logs twice through Logger2.log before putting the fly bean into giftLayout. The PK invite subscriber takes the top activity from h0_2.d() and returns if it is null. It shows a receive dialog only when a_2.e(activity) holds, the activity is a NewRoomActivity, the invited user is the current account, and no game is running.

Nothing is broken at runtime. The problem is that the names tell a reader nothing, and the neighbouring room classes (RoomViewModel, RoomHaftScreenGameManager, RoomUtils) are moving to ScreenUtils.getScreenWidth, ActivityUtils.getTopActivity, ActivityUtils.isActivityAlive, com.talverel.common.event.EventBusUtils, and the short Logger2 level methods from the logging package. If this file stays on eventbus.EventBusHelper and the opaque util classes, it becomes the odd one out. It will probably stop compiling once those helpers are retired.

I'll map each call one-to-one: q_2.d() becomes ScreenUtils.getScreenWidth(), h0_2.d() becomes ActivityUtils.getTopActivity(), and a_2.e(activity) becomes ActivityUtils.isActivityAlive(activity). Registration uses EventBusUtils.registerEventBus, unregistering uses EventBusUtils.unRegisterEventBus, and both log calls use Logger2.d. I'm not adding a local wrapper or keeping the old helper alongside the new one. A mix would make it possible to register through one helper and unregister through another. I also still need to confirm that EventBusUtils targets the same bus instance that posts MessagePKInvite and the gift messages. If it doesn't, the @Subscribe methods would silently stop firing. The comments that quote the old names inside the PK invite handler need updating too, or they will describe calls that no longer exist.

Most edge cases carry over unchanged, provided the replacements behave like the originals. The null top activity still returns early through the elvis operator. The liveness check still comes before the NewRoomActivity type check, and the in-game early return is untouched. screenWidth is still read once at construction, so a rotation mid-room is handled no differently than before. The register and unregister calls stay in the same places, so the pairing with onDestroy holds. Logging moves to debug level via Logger2.d, which may be filtered differently from whatever level Logger2.log used. That seems acceptable for these two diagnostic lines, but it is worth knowing when someone goes looking for them in a release log.

The same substitution has already been made in the sibling room files: the event-bus helpers, the activity and screen utilities, and Logger2's package and method names. After that, I'll search the project for any remaining references to EventBusHelper, EventBusSender, the old Logger2 packages and the opaque util classes, so nothing is left half-migrated.

A test should pin down the behaviour that must not shift. Constructing the view model should register it, so a MessagePKInvite posted on the main thread reaches onMessagePKInvite, and after onDestroy the same post should no longer reach it. With no top activity, the handler should do nothing. With a top activity that is not alive, or not a NewRoomActivity, no receive dialog should appear even for the invited user. The fly width should still come out as a quarter of the reported screen width.